When a node hidden in the element buffer is put back on its own, the edges that were hidden along with it stay hidden until the whole buffer is flushed. The grid router brings its label nodes back this way partway through routing, so it works on those nodes without their edges. Putting back a collection element by element is also awkward. I want a node to be able to come back together with the edges that were hidden with it, whenever the other end is visible again. I also want a collection to be put back in one call, and the rest of the buffer to stay hidden.

Today ElementBuffer.remove(Object) handles only two cases. If the element is a Node it still holds, it calls graph.restoreNode. If the element is an Edge it still holds, it calls restore on that edge. Anything else is ignored. A node's edges are hidden together with it, but they sit in the edges list and come back only through flush, which puts back everything at once, or through remove called on each edge itself. GridRouter calls remove for each label node after aligner.route. So from that point until the buffer is flushed, those nodes are back in the graph without their edges.

I won't make GridRouter flush, because it needs the label nodes back while other hidden elements stay hidden. Instead I'm adding an overload of remove that takes a flag asking for the node's edges too. With the flag set, the method walks the buffered edges. It puts one back only if it touches the node, is not already in a graph (getGraph() is null), and has both ends in the graph. It removes the edge from the buffer through the iterator. Edges to nodes that are still hidden stay buffered, so flush still restores them later, once. GridRouter then switches to that call.

For putting back several nodes at once, I'm adding a companion operation. It restores every held node in the set first, and only then sweeps the edges, so an edge between two nodes in the same set comes back. It calls restore on each edge touching a returned node. It drops the edge from the buffer only if graph.contains(e) afterwards. That check assumes restore leaves an edge out when its other end is still hidden, which I still need to confirm in restore. The plain remove also learns to accept an Iterable and recurse into each element. Both paths first copy the input into a list, in case the caller passes something the restore itself changes.

Tests should pin down the following:
- A node hidden with one edge to a visible node and one edge to a hidden node comes back with only the first edge.
- The second edge reappears on flush, and only once.
- An edge between two nodes returned together comes back.
- A collection passed to remove restores each member.
- The flag is ignored for edges.